Each finished machine session is recorded as a Track, and that record carries the command byte that started it. Nothing needs that byte in the record. Drop it so a Track holds only the outcome state, the code and the returned bytes, and keep how sessions are tracked otherwise unchanged.

Right now, when a session ends, the DataListener's onData passes the command byte through to the synchronized finish. There it goes into a new Track along with state, code and result. Before that, finish clears current and currentListener, then stores the Track in last, appends it to tracks, and calls progress(progress, 2, 1, 1) when state is 0. The command byte is carried through all of this only so that Track can keep it. The Track doc comment describes it as part of the session record. The task is to stop recording it.

I'll take the command field and constructor parameter out of Track and drop the byte from finish's signature. The command local in the enclosing method is still needed for whatever it does before the listener is set up, so I only stop passing it into finish. Anything else that reads Track.command or builds a Track with four arguments also has to change, and I still need to search the project for those uses. A test should check that finish still clears current and currentListener, sets last, adds to tracks, and reports progress when state is 0.